The tech log file download scenario still sits on the old scenario base class and the old ScenarioCleaner helper names, while the tech log file collector and the remote self-test scenario have moved on. The download scenario must follow the same base and stop contract so it builds and shuts down like the others.

Today TechLogFileScenario extends AbstractTechLogScenario and overrides isFinished(). That method returns true at once if the scenario never started. Otherwise it ends with ScenarioCleaner.cleanScenario, then calls stop(), then stopScenario(). The file ack is built with ScenarioCleaner.createAck. TechLogFileCollector already extends TechLogScenario2, and its termination hook is now stop(). RemoteSelfTestScenario switches to createFileAck. So this class no longer matches its siblings.

I will rebase it on TechLogScenario2 and rename the override to stop(). The catch is the inner call: under the new contract, calling stop() from inside stop() would re-enter the method instead of performing the old wait step. I replace it with awaitReply(), which I take to be the base's wait-for-reply step; I still need to check that against TechLogScenario2. The ack call becomes createFileAck with the same scenarioId and fileName. Callers that still invoke isFinished() on this scenario probably need updating too. Tests should pin down three things: stop() on an unstarted scenario returns true, the stop path cleans, waits, then calls stopScenario without recursing, and the ack carries the right id and file name.